The baby-info screen crashes when the server sends back something that is not valid JSON, or an empty body, for the "get my baby info" and "save my baby info" requests. It also crashes when the returned baby record has no birthday. Instead, the screen should treat an unreadable response the same way it treats a failed request, and it should tolerate a missing birthday. Both endpoints should also move from the http scheme to https, in line with the other screens that call the same API. A flaky or misbehaving backend should never take the app down.

Both request callbacks in BabyInfoActivity work the same way today. onSuccess builds a Gson and a TypeToken for PublicObj2<BabyInfo>, passes objectResponseInfo.result straight to gson.fromJson, and then calls publicMapObj.getCode(). There are two ways this crashes. A body that is not JSON, such as an HTML error page or a PHP warning, makes fromJson throw JsonSyntaxException, and nothing catches it inside the callback. An empty body makes fromJson return null, so the getCode() call throws a NullPointerException. The code only copes with a parsed object whose code is null or not "1". In that case it shows getMessage() in a toast.

My fix is to declare publicMapObj as null and wrap only the fromJson call in a try that catches JsonSyntaxException. After that, a null object means "could not understand the response", whether it came from an exception or an empty body. I route that case to the callback's own onFailure, passing null for the exception and the raw result as the message. That way the user gets the screen's existing failure feedback rather than a new, separate path. The code-not-"1" toast and the success branch stay as they are, now behind an else-if.

I could catch a broader Exception, or pull the parsing into a shared helper. I am keeping it narrow and inline. JsonSyntaxException is the failure I actually expect here, and catching everything would also hide real bugs in the success branch. The same pattern is going into EarlyClassYuding, AdviceActivity and MyInforActivity, so an identical local shape keeps the screens consistent. I still need to check that this class's onFailure copes with a null HttpException. If it dereferences the exception, it has to be adjusted.

The birthday parse has a separate problem. babyInfo.getBirthday() can be null, and SimpleDateFormat.parse(null) throws a NullPointerException rather than a ParseException. The surrounding try probably only catches ParseException, so the null escapes. I will substitute an empty string when the birthday is null. Parsing "" fails with ParseException, which the existing catch should handle. I need to confirm that catch clause, and confirm that mYear and the other date fields keep sensible defaults when the parse fails.

The two URLs change from the http scheme to https with the same host and query. The other activities get the same change to their endpoints, and more files probably need it too.

Tests should pin down these cases:
- A non-JSON body reaches onFailure and does not crash.
- An empty body also reaches onFailure.
- A code other than "1" still shows the server message.
- A valid response with a null birthday loads without throwing and leaves the date fields at their fallback values.
- Both requests target the https URLs.